Several fragments, including LooptapeFragment, WebViewFragment, PasscodeFragment, ExerciseFragment and the premium screens, reach their host activity through `lifecycleActivity`. It is unclear what that accessor is, and it is not the standard Fragment host accessor. The fragments should use the normal `activity` property everywhere: for the application context, permission requests, dialogs and the attached checks. Behaviour must stay exactly the same. One plain way to reach the host makes these fragments easier to read and maintain.

In LooptapeFragment, `onCreate` sets `mContext` to `lifecycleActivity?.applicationContext!!`. The fragment then casts `lifecycleActivity` to `Activity` for `ActivityCompat.requestPermissions`. The countdown `onTick` and the `AudioPlayer` completion listener pass `lifecycleActivity` into `isFragmentAttached` together with `isAdded`. The same pattern repeats in the other fragments, so the change is a mechanical swap to the Fragment's own nullable `activity` property. I keep every surrounding operator as it is. The `?.` followed by `!!` still throws when there is no host, `as Activity` and `as Activity?` stay as they are, and the `activity!!` uses in ExerciseFragment keep their force-unwrap. Because of this, the late callbacks that were guarded by `isFragmentAttached` stay guarded in the same way. I could tidy the `?.…!!` into `requireActivity()`, but that would change the failure message and widen the scope. I leave it alone.

The change touches other files as well. I still need to search the project for any remaining `lifecycleActivity` uses and for whatever defines it, so nothing is left pointing at it. A test should check three things. First, creating each fragment without a host still fails in `onCreate`. Second, when the fragment is attached, the timer text and recording state update on tick and on completion. Third, when the fragment is detached, those callbacks leave the views untouched.